The error mapper for media verification goes by three names: the real object plus two aliases, MapperError and ErrorMapper. That makes call sites inconsistent and hard to search. Every caller should refer to the single canonical mapper, and the extra names should go away.

Right now PhoneInputFragment imports MapperError and calls MapperError.map(state.error, requireContext()) when it navigates after a skip error. BaseVerificationFragment does the same through ErrorMapper in its two error-navigation paths. Both are only typealiases of MediaErrorMapper, one sitting next to the MediaVerificationError.map extension and one at the bottom of the MediaErrorMapper file. Nothing behaves differently through them. They just spread one concept across three names. I could keep the aliases and mark them deprecated, but they are public declarations in a package named private_, so probably nothing outside the module depends on them, and removing them outright is cleaner.

I'll switch the import and the call in PhoneInputFragment, and the two calls in BaseVerificationFragment, to MediaErrorMapper, then delete both typealiases. Before removing them, I still need to search the project for other uses of MapperError or ErrorMapper, such as the e-mail screen the comment mentions. Behavior should not change, so compiling plus the existing navigation tests should be enough to cover it.